The service that rewrites container images for Kubernetes deployments and statefulsets no longer compiles against the Kubernetes Java client version the project now uses. The replace calls on the apps API take a different set of arguments there. The service needs to build and keep replacing both controller types as it does today.

Today the code reads a deployment or statefulset with appsV1Api, rewrites each container image through transferImage2ImageInVpc, and writes the whole object back with replaceNamespacedDeployment or replaceNamespacedStatefulSet. It passes the name, namespace, object and one trailing null. The client library has probably been bumped in another file, and its replace methods now take one more optional parameter after pretty, likely dryRun. So the current four-argument calls no longer match any overload.

The smallest fix is to pass one more null to each call. A null optional keeps the server default, so behaviour should not change: no dry run, and still a full replace that carries the resourceVersion from the read. I will also look at the read calls and the other appsV1Api or CoreV1Api calls in this class, because their signatures may have moved in the same upgrade. A test should check that both replace paths still send the updated images.